The login card content and the other screen content classes implement an unclear project-local two-argument callable interface and take callbacks typed with odd local aliases. Because of this they cannot be handed to code that expects the standard Kotlin function types. Move them onto the standard Kotlin function interfaces so composables and callbacks interoperate directly with Kotlin callers. Rendering and skipping behaviour must stay exactly the same.

Today LoginCardContent implements functions.TwoArgCall, overrides g(composerArg, changedArg), and stores onDismiss as r2.a_2. The body casts the composer to H.p_2. When the low two bits of the changed flags equal 2 and composer.C() holds, it calls Q(). LoginFormContent, TeacherScreenScaffold and RoleScreenContent follow the same pattern, so all of them have to move together. If only some move, a caller passing one of these objects or a remembered callback into another would stop type-checking. I'll make the class implement kotlin.jvm.functions.Function2, rename g to invoke, and type onDismiss as Function0.

Wrapping the existing types in adapters is the other option the code suggests, but that would keep two parallel callable hierarchies alive, so I'd rather retype directly. Local variables and casts of remembered lambdas also need updating, for example onIdentifierChange to Function1 and onRequest to Function0. That only works if FieldUpdateCallback, ActionLambda and the other lambda classes implement the matching standard interfaces too, which probably still needs a look. A test should invoke the content with changed flags of 2 on a composer that can skip and check that Q() runs and nothing is emitted. It should also confirm that the dismiss callback still fires through Function0.invoke.